The sold-property screen's view model still uses the old property names for the state and snackbar models. Those UI models now use clearer names: a flag for animating the update, and a message for the snackbar text. Update the view model so it compiles and keeps working as before.

SoldPropertyViewModel builds its screen state with a flag that is true when the reload trigger is ReloadTrigger.PropertyTracked or PropertyUntracked. It clears that flag when a notification status update arrives. It also posts a SnackbarUi.Active built from the resolved string resource. The flag is currently called isTrackingChange, which describes the cause rather than what the UI does with it. The snackbar text argument is called text. Related UI models are moving to more descriptive names, as the disclaimer mapper's acknowledgement and the error CTA fields text and uiEvent show. So the data class behind this state probably now expects animateUpdate, and SnackbarUi.Active probably now expects message.

I only rename the named arguments. The conditions stay the same: the flag is still true for either tracking trigger, and it is still reset to false on the notification copy. The model definitions and any composables that read these fields still need a look so that everything agrees. Existing view model tests that assert isTrackingChange or the snackbar text should switch to the new names. They should still check that tracking and untracking triggers set the flag and that a status update clears it.